Edited results saved from the modify flow go into history with a zero time and a null field where text is expected. Every stored detail should record when it was created and hold empty text rather than null, so history entries can be ordered and shown reliably.

When the reply text is non-null, `ModifyCallback` builds a `Detail` with `0L` in the second slot. That slot is probably the creation time, so every saved row is effectively dated at the epoch. It also passes `null` for the seventh field. The call then ends with two trailing arguments, `195` and `null`, whose purpose is unclear. I'll switch to the plain eight-argument constructor. It gets `System.currentTimeMillis()`, the same word, sentence, edited content and raw reply, `""` for the seventh field, and `null` for the word relations.

The same fix is needed in `ChatGptCallback` and `WordRelationsHandler` so all inserts behave alike. Both also use `""` where they passed `null` for text.

The `WordRelationData` parse reads the `Primitives.a` map directly. I'll change it to call `Primitives.wrap`, keeping the null fallback to the class itself. The path where `str4` is null doesn't insert anything and stays as it is.

A test should check three things for the inserted `Detail`:
- its time is close to now, not zero;
- the seventh field is an empty string;
- `successCallback` receives that same instance.